The custom page list screen does not build. The lambda that renders it still imports CustomPageViewModel from the old viewmodels package, while the view model now lives under app.viewmodel. It also calls collectAsLazyPagingItems with an explicit composer, which Kotlin code cannot call. The paged list of the store's custom pages should compile and render again.

For the CustomPageListFragment kind, the SwitchLambda body casts its owner to the fragment and casts getViewModel() to CustomPageViewModel. It then collects pagesFlow through collectAsLazyPagingItems(null, composer, 8, 1) and passes the result to amsPageListView.createPagePagingList. Two things break this. First, the view model now sits in app.viewmodel, so the viewmodels import no longer resolves. Second, that call is the compiled form of a composable, with the composer passed by hand. Kotlin won't accept that from ordinary code.

I could rewrite the body as a real @Composable, but this dispatcher is invoked for this kind with explicit composer and changed values, so I'll keep that shape. The compiled entry point is LazyPagingItemsKt.collectAsLazyPagingItems, and Java can call it directly. I'll route the call through the small PagingItems.collect Java helper in app.lambdas and keep the 8 and 1 arguments as they were. Collection still happens inside composition, so the list view still gets the items again on every recomposition. A test should check that opening the fragment shows paged custom pages and that recomposition doesn't crash.